Opening a corrupted or unsupported audio file can crash the app or leave things half-broken. When album art is loaded for such a file, the metadata retriever is never released, and undecodable embedded art throws. A bad file should simply show no art instead.

Today loadAlbumArt creates a MediaMetadataRetriever, calls setDataSource, reads embeddedPicture, decodes it with BitmapFactory.decodeByteArray and calls asImageBitmap on the result. Then it writes albumArt and calls release. Two things go wrong with a bad file. If setDataSource throws, release is never reached and the retriever leaks. And decodeByteArray returns null when the bytes are not a decodable image, so calling asImageBitmap on that null crashes.

I wrap the body in try/finally so release always runs, and I use a safe call on the decode result so undecodable art becomes null. I keep the existing order, where albumArt is set before release. I do not catch the setDataSource exception here. The caller still sees it, and I should check that callers handle it. getAudioDurationInSeconds gets the same treatment, while the playback code catches the IOException instead. A test should cover a file without art, a file with garbage art bytes and a path that fails, and confirm release happens in each case.